This fragment base class and its siblings are hard to read and maintain. Its view-binding bound, its component-manager interface and its context wrapper have unclear short names, and so do the precondition helper, the get-context flag check and the view-model factory helper. None of them says what role it plays in Hilt injection. The event bus import also points at an app package instead of the library the app uses. The wanted result is the same behaviour, with the class written against the real Hilt, ViewBinding and EventBus types under their usual names. It should read the same way as the other injectable fragment bases.

Today the class implements `fc.b_2` and exposes a `b()` method. `b()` lazily builds a `dc.f_2` with double-checked locking over the volatile `componentManager` and `componentLock`, then returns `componentManager.b()`. `inject()` casts that result to `MultiTapData` and then to `FragmentComponent`. `onAttach(Activity)` calls `a_2.e(...)` to check that any existing `dc.j` wrapper resolves to the same activity. `initContextWrapper()` builds a `new dc.j(context, this)` and sets `contextInitialized` from `W5.a_2.J(...)`. The view-model factory comes from `k6.a_2.x(...)`, and the layout inflater is cloned around another `new dc.j(...)`.

By their roles these are Hilt pieces: `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` with `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The type bound `z2.a_2` is `androidx.viewbinding.ViewBinding`. Nothing in the names says this, so readers have to work it out again each time.

My plan is to name the library types directly and leave the control flow alone. For the wrapper, I'll use the static `FragmentComponentManager.createContextWrapper(...)` and type the field as `android.content.ContextWrapper` instead of constructing a concrete wrapper class. That keeps the class off a library internal type that is probably not meant to be built directly, and `findActivity` takes a plain context anyway. I won't switch to a generated `Hilt_` superclass. That would change the inheritance and the casts in `inject()`, which is more than a readability fix. I also won't keep the short names and add comments, because the comments would drift out of date. Comments that mention `b()` or `dc.j` need updating to the new names.

Behaviour has to stay identical. The locking stays as it is, with the volatile read, the lock and the second null check. The `injected` flag is still set before the providers are read. The re-attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still passes when no wrapper exists yet. One thing needs a look: `contextInitialized` now visibly holds the result of `isFragmentGetContextFixDisabled`. Its name may not match that meaning, so I should check how `getContext()` reads it before trusting the field name.

The same renaming has to go into the sibling bases: the other `BaseHiltFragment`, `BaseInjectFragment` and `InjectableFragment`. `InjectableFragment` also moves from `androidx.lifecycle.q0_2` to `ViewModelProvider`. The `EventBus` import changes from `app.location` to `org.greenrobot.eventbus`, so I need to confirm that no remaining code relies on the app-package class. Anything that overrides or calls `b()` must call `generatedComponent()` instead. Every subclass's binding type must satisfy the `ViewBinding` bound. Other files with the same cryptic references probably need the same treatment.

Tests should pin down the following. Attaching to an activity injects exactly once, even though both `onAttach` overloads run. `generatedComponent()` returns the same component on repeated calls. Attaching again to a different activity fails the precondition with the message above. The context of the cloned inflater resolves through `findActivity` to the host activity. The default view-model factory is the Hilt fragment factory wrapping the superclass factory.